In several live-wallpaper screens and view models, `com.landetor.core.utils.Utils` is imported under the alias `ContentManager`. The alias hides what the class really is and clashes with other files that import `Utils` directly. Every file should refer to the class by its real name.

In this fragment, `HomeFragmentLW`, `Utils` is imported as `ContentManager`, and the `utils` lateinit field is declared with that alias. `HomeViewModel` and `SearchViewModel` do the same. `CategoriesFragmentLW` is worse: it imports `Utils` plainly and again under the alias, so one file uses two names for the same class. The alias is misleading because the class is a general utility holder, not a content manager. I could rename the class itself, but that would affect the whole core module. Dropping the alias is local and changes no behaviour.

Here I replace the aliased import with a plain one and type `utils` as `Utils`. The same cleanup applies elsewhere: `HomeViewModel.initDependencies` takes its `u` parameter as `Utils`. Static calls such as `ContentManager.getCurrentLocale` in `SearchViewModel` and `CategoriesFragmentLW` become `Utils.getCurrentLocale`. A clean compile is the real check. I should also search for any leftover `ContentManager` references so nothing else still depends on the alias.